When a Word (.doc) table's rows do not all line up with the first row, the imported table comes out wrong. Column widths come only from the first row's cells. A cell in a later row is given the position of its index in that row, not its actual place. So tables with differently split rows (a wide header over narrow columns, or rows with their own cell boundaries) get shifted cells, wrong spans and broken vertical merges. The imported table should follow the real cell boundaries of every row, so each cell sits and spans where it does in Word.

Right now toTable builds the column widths string from the first row alone, one width per cell of t.getRow(0), each width divided by 15 with a floor of 8. Every cell then gets col = j, its index within its own row. A horizontally merged continuation cell adds one to the previous cell's colSpan. A vertically merged continuation is matched to the cell above by that same index j in the above map. This only works when every row has the same cells at the same positions as the first row. If row 0 is one wide cell and row 1 has three cells, the grid has one column. The later cells get cols 1 and 2, which don't exist, and vertical merges pair up the wrong cells.

The underlying cause is that the grid is never worked out. Word stores each cell's left edge and width, so the true grid is the set of all distinct edges across all rows. I'll gather every getLeftEdge() and getLeftEdge() + getWidth() into a sorted set and turn it into a list. Each gap between neighbouring edges is a grid column. A cell's col is the index of its left edge in that list. Its span is the index of its right edge minus col. I could instead patch the first-row approach by summing widths per row, but that still needs a shared grid. Collecting edges is the direct way to get one.

With that in place, widths come from edge differences. The floor drops to 1, because the grid columns can now be thin slivers and 8 would inflate them. A new cell's colSpan is set to its span, clamped to at least 1 in case a zero width makes the two edges equal. A merged continuation cell adds its span to the previous cell, not just 1. The above map is keyed by grid col, so vertical merges line up by real position even when rows have different cell counts. Row spans still grow by one per continuation row.

Edge cases: rows whose edges differ by a few twips will add extra narrow columns. That is correct, if noisy. Since the set also holds each cell's own right edge, indexOf should always find both edges. Vertically merged cells that change width between rows would key by their left edge only, which is probably fine. Because the grid is built from every row, the old reliance on t.getRow(0) goes away, and the doc comment needs rewording to describe the edge-based grid.

A test should import a table whose first row is one cell across and whose second row has several cells. It should check the number of widths, each cell's col and colSpan, and that the header spans all columns. A second test should check a vertical merge in a table where an earlier row has fewer cells, so the merge must be matched by position and not by index.